The test helpers for the data, video and screen tests each carry their own copy of the same "run the main looper until a condition holds" wait. DataTestSupport and VideoTestSupport each have an identical 20-second polling loop, and the screen-test support wraps yet more shared runner calls. ServicesTest calls the data-package copy. The copies can drift apart, and a fix to timing behaviour has to be made in several places. I want one shared waiting helper that every test package uses, so the tests across packages behave the same way when they wait for asynchronous work.

Right now ServicesTest waits on asynchronous results through DataTestSupport.waitUntil. That includes the expiration key written by EpisodeRefreshService, the provider and channel responses, the global config, admin sign-in, and the saved video state. DataTestSupport.waitUntil takes a Callable<Boolean>. It loops until the condition is true, failing with "timed out" after 20000 ms. On each pass it idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. VideoTestSupport has an identical method, and CatalogueTest and VideoRulesTest use one or the other. The duplication is the whole problem: three package-private copies that must stay in step.

AppRunner already exists and is imported in both support classes. CoreTestSupport already delegates startServer to it and is moving to a static import of its members. That makes it the natural home for a single public waitUntil. The other option would be to keep waitUntil in one support class and call it across packages. But DataTestSupport and VideoTestSupport are package-private final classes in different packages (data and video), so neither can serve the other without widening its visibility. AppRunner is visible from all of them. I'll assume the shared version keeps the same contract: the Callable argument, a 20-second limit, idling the main looper's clock, and a failure on timeout. Callers like the VideoStateManager checks rely on the looper clock advancing, so dropping the idleFor step would break them. I still need to confirm what AppRunner's version actually does.

For ServicesTest itself, the work is mechanical. I add the AppRunner import and switch each of its waitUntil calls from DataTestSupport to AppRunner. The same switch happens in CatalogueTest, VideoRulesTest and inside both support classes, including DataTestSupport's result listener await and VideoTestSupport's nextStarted. Then the local waitUntil methods and their now-unused imports (Looper, Duration, Callable, shadowOf where it is no longer needed) come out. VideoTestSupport still uses shadowOf in nextStarted, so that import should stay there. CoreTestSupport's own helpers go away in favour of AppRunner's. Any screen test that called them probably needs a look.

No new test is needed. The existing tests themselves confirm the refactor. They should pass unchanged, still timing out at the same bound and still advancing the looper, so that ServicesTest's resume-position checks (300, then 0 after watching past 95%) behave as before.